Several of our small lambda classes, including the four-value function class that backs scroll animation, flow layout, grid selection and home-state updates, depend on project-local lookalikes of Kotlin runtime types: a private function interface with an apply method, homemade int, float, boolean and object holders, and our own collection-size helper. They cannot be passed where Kotlin code expects a real Function1, and they cannot share mutable captured state with Kotlin callers. These classes should use the Kotlin standard library types directly, with every branch behaving exactly as it does today.

The class implements a Function1 whose single entry point is apply. It switches on a kind byte and casts its four captured slots to whatever that branch needs. Several branches keep mutable state across calls in small holder objects. Case 1 and case 6 carry float holders for the last or previous animation value and the velocity. Case 5 carries an int counter, which the constructor stores in the third slot. Case 7 carries a boolean holder and two object holders for the new and old assignment maps. Case 8 carries an object holder for the new setting value. All of them are accessed through a field called value. Unit, Intrinsics and EmptySet are used with no import, so they probably come from local copies in the same package.

The problem is the mismatch with Kotlin. Kotlin lambdas and Kotlin-side callers pass kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref objects. Our holders and our Function1 are different types. Any shared state has to be copied or wrapped, and a Kotlin object reaching one of these casts would throw a ClassCastException. The cleanest fix is to adopt the real types. I import kotlin.Unit, kotlin.collections.CollectionsKt, EmptySet, Function1, Intrinsics and the Ref.IntRef, FloatRef, BooleanRef and ObjectRef classes. The override becomes invoke, every holder access moves to element, and the list pre-size call becomes CollectionsKt.collectionSizeOrDefault. I rule out wrapping the existing holders in adapters. That would keep two parallel type systems, and every captured-state branch would still need to know which kind it had been given.

The control flow has to stay the same. In case 1, lastValue and velocity are still written before the cancel check. The check itself still cancels only when the absolute difference between delta and consumed exceeds 0.5f. In case 6, previousValue advances by delta2 only when the leftover after scrolling is near zero. Otherwise the animation is cancelled and the branch returns before the stop check runs. In case 5, the counter increments unless it already equals lines.size(). Case 7 still removes the key only when removeSelection is set and the key is present. Switching holder types changes only the field name, so the increments, the += on the float, and the reads through the object refs all keep their semantics.

Not everything called apply belongs to this interface. onSelect in the grid selection branch is a Function1, so its call becomes invoke. stopCheck.apply and the converter's fromVector.apply are left alone. They belong to other types, and I still need to confirm whether those types are also moving to Kotlin functions. SetUtils.minus, MapUtils.putNested and FloatUtils.isNearZero stay as they are.

Other code has to move in step. Every caller of the kind-5 constructor must now pass an IntRef, because the signature changes. Every site that builds the other kinds must hand in Kotlin Refs, or the casts inside invoke will fail at runtime rather than at compile time. Sibling classes such as the text-field action runner, the item filter and the two-int function are undergoing the same conversion. I need to check each for remaining holder-field access or old helper names. Once nothing references the local Unit, Intrinsics and holder copies, they can probably go.

Tests should construct each kind with Kotlin Refs and call invoke. For case 5, the counter should advance across calls and stop once it equals the line count. Case 1 needs a consumer that leaves more than 0.5 unconsumed, which should cancel, and one that leaves exactly 0.5, which should not; in both, lastValue and velocity must still update. Case 6 should cover a partial consume, where previousValue stays put and the stop check never runs. Case 7 should cover removal with and without the key present.